The input handler names on components don't match the events they receive. The press handler is called onDrag, the drag handler onHover, the key-press handler onRelease, and the key-repeat handler onKey. That misleads anyone overriding them. I want each handler named after its event, with behaviour unchanged.

In AbstractComponent, pointerPressed dispatches to onDrag, pointerDragged to onHover, keyPressed to onRelease, and keyRepeated to onKey. PointPlacementCanvas follows this. Its onDrag starts dragTracker.press, onHover feeds dragTracker.onDrag, onRelease applies the count-based key step multiplier, and onKey handles held-key acceleration with repeatCount. The code works, but every name points at the wrong event. I'd rather fix the names than document the mismatch, because comments won't stop the next override from landing on the wrong hook. So the mapping becomes onPress, onDrag, onKeyPress and onKeyRepeat.

The risky part is that onDrag survives with a new meaning. Any subclass I miss keeps compiling but is dispatched a different event or never called at all. Nothing warns about this, so the whole hierarchy has to move together: AbstractComponent, BaseScreen, EditorCanvas, IntSlider, ComponentColumn, this canvas and their super calls. The Document and OptionMenu handlers probably need the same alignment. Tests should check that a press reaches the press handler, a drag reaches the drag handler, and key press and repeat still step by the same amounts as before.